Several Robolectric tests register accounts whose user ids or phone numbers can probably clash with other tests against the shared test backend. This makes results depend on which tests run together. Each test, including the email-binding one in the settings tests, should use identifiers no other test uses, so it passes alone or in a suite.

The email-binding test registers an account with user id "u-mail", maps token "t-mail" to it, saves that id as the logged-in user, and finally reads the Email field from server.users under "u-mail". If another test also creates or touches a "u-mail" user, and the backend state probably outlives a single test, the final lookup could hit the wrong record or the binding could land on someone else's account. I am renaming the id to the more specific "u-bindmail". Resetting all backend state between tests would also work, but it is more invasive than keeping identifiers unique.

The new id has to be used consistently in four places: addAccount, the tokens entry, saveUserId, and the assertion. If any of the first three is missed, the session points at a user that does not exist. I am keeping the token strings "t-mail" and "r-mail" and the phone number as they are. The same kind of clash shows up in other tests, whose phone numbers are being moved to unused values. The test should still prove that submitting the emailed code stores "me@example.com" on this test's own user record.